The widgets in the base widget package, TitleLayout among them, still depend on short, unreadable helpers. The error consumer comes from Ce.Checks, locale handling from N3.LocaleManager, the Koin lookup from H5.KoinHolder, styleable ids from app.navigation.StyleableAttrIds, and scroll events from P8. The app bar binding field is also still called titleText. These references block readers from seeing what the widgets depend on, and they keep the code out of step with the rest of the app. The layouts should use the project's real libraries, the generated resource ids, the current binding field names and the shared ResourceProvider, and behave exactly as they do today.

TitleLayout today injects a LocaleManager and reads its `locale` property to localize the title from `titleId`. It obtains styled attributes through `StyleableAttrIds.titleLayout` and reads resource index 2 as the title id. It listens to scroll change events so it can toggle the app bar's top padding, elevation and title alpha: at `scrollY == 0` the title alpha is 0f, otherwise 1f. It also subscribes to `localeObservers` to re-localize the title. Both subscriptions wrap their lambdas in ErrorHandlingConsumer with `Checks.errorConsumer` as the error path. Koin is resolved through `KoinHolder.koin()`.

None of these helpers say what they are, and the neighbouring widgets are being moved onto the same real APIs at the same time. AppBar is moving to `localization.ResourceProvider` and exposes `binding.titleTextView`. EditText and ShadowLayout are switching to GlobalContext, and EditText to the rxbinding4 extensions. If TitleLayout stays on the old names, it is the odd one out and probably stops compiling once the binding field is renamed. So I replace the imports with the rxbinding4 view `scrollChangeEvents`, `GlobalContext.get()` for `getKoin`, `R.styleable.TitleLayout` for the attribute array, and `Functions.ON_ERROR_MISSING` as the error consumer.

The locale dependency becomes ResourceProvider, which exposes `getLocale()` and `getLocaleObservers()` as methods, not properties, so both call sites change shape. I keep the injected field named `localeManager` to keep the change small. I could write a local error-logging consumer instead of `ON_ERROR_MISSING`, but the other widgets use that constant, and consistency matters more here than new behaviour. I don't want to add error handling that didn't exist before. I also keep the nullable chaining on `appBar?.binding?.titleTextView` and on `getLocaleObservers()?`. Edit-mode previews still skip the locale-change subscription and the localized lookup.

There are edge cases to watch. The typed-array indexes, such as 2 for the title id, assume `R.styleable.TitleLayout` declares its attributes in the same order as the old id array. I need to check the attrs declaration rather than assume it matches. Whether `ON_ERROR_MISSING` changes what happens when a subscriber throws, compared with the old consumer, also needs a look. EditText, AppBar and ShadowLayout get the same treatment in parallel: `inputField`, `rootLayout`, ContextCompat and `roundRectDrawable`.

Tests should pin the scroll behaviour. At `scrollY == 0` the app bar is top-padded, not elevated, and the title alpha is 0. At any other offset the alpha is 1 and the bar is elevated. A test should also check that a locale emission re-localizes the title when `titleId` is set and leaves it alone when it is not. Inflating the layout with attributes should pick up the title id and the swipe-refresh flag from the styleable. Finally, an edit-mode inflation should not touch Koin.